The hand-kept data binding classes in the passwordmanager databinding package resolve view ids through a separate AppResources.Id holder rather than the generated R.id values. For ImportPasswordsItemBindingImpl and its sibling bindings, the ids used to map slots should be the same ones the inflated layouts carry. Otherwise views may fail to bind or the wrong views may bind.

Right now ImportPasswordsItemBindingImpl fills sViewsWithIds in its static block with com.selrelor.passwordmanager.AppResources.Id constants. Those constants map rl_account_icon, iv_account_icon, tv_account_first_letter, rl_account_details and tv_url to slots 2 through 6. The ids in a layout come from R.id. Unless AppResources.Id mirrors R.id exactly, the lookup that places views into the bindings array can miss them or put them in the wrong slots. I'm not sure how AppResources is kept in sync, and leaning on a second copy is fragile. So I point every entry at R.id and keep the slot numbers as they are, because the constructor casts depend on them.

I import com.selrelor.passwordmanager.R, but I keep the fully qualified form here, matching ImportPasswordsBindingImpl and ImportPasswordsOptionsBindingImpl. DataPreviewBindingImpl, ImportPasswordsBindingImpl, ImportPasswordsOptionsBindingImpl, CredentialGridItemBindingImpl, CredentialTopHeaderBindingImpl, SecureNoteEditorBinding and ManualOtpEntryBindingImpl get the same switch. Where AppResources was imported, that import becomes unused. Whether any code still needs AppResources.Id is worth a search. A test should inflate the item layout and check that each id-mapped view, such as tvUrl, comes back non-null and is the expected type.